Reversing a forex limit does not update the right forex record. The reverse update takes the forex id from the top level of its input, while the two usage amounts come from the nested "keysMap_loop" entry. The id and the amounts should come from the same place, so each reversal writes the corrected usage back to the forex row it belongs to.

Right now baseReverseForexLimitDataUpdateForexData binds calculatedUsageEquivalent and calculatedUsage from the nested "keysMap_loop" map, but it binds forexId from the top-level mapper. The caller runs this per loop item, so the per-item forex id probably sits in "keysMap_loop" alongside the amounts. If so, the top-level key is missing or stale, and the WHERE clause on forexId matches nothing or the wrong row. A comment notes that the affected row count is discarded, so a miss like that fails silently and the reversal looks successful when it isn't. The fix is to read forexId from the same nested map as the other two parameters and to update the Javadoc to say that all three inputs come from "keysMap_loop". I'm not adding a fallback to the top-level key: one source is easier to reason about, and a fallback could quietly pick up a stale id.

If "keysMap_loop" is absent, the forexId lookup now also fails, because calling get on the null result throws. That is no worse than before, because the amount lookups already depend on it. I still need to check that every caller puts forexId into the loop map. A test should build a mapper where the nested and top-level forexId values differ, then assert that the update binds and hits the nested one.